The singleton component declares nearly every provider field as a raw Provider, DelegateFactory or DependencyProvider, so the compiler cannot tell what each one yields. This has let wrong wiring through: the token store and logout coordinator are handed the support chat where a crash reporter belongs, and the OkHttp client gets the network inspector where settings are expected. Each field should state the type it provides, so a mismatched dependency fails at build time instead of at runtime. The application context should also be obtained through the application module's own provider rather than by reaching into its field.

Right now SingletonCImpl holds about sixty provider fields with no type arguments: Provider, DelegateFactory for retrofitProvider and profileRepositoryProvider, and DependencyProvider for the three bare providers (observeProfileUseCaseProvider, sendLogsAttachProvider, observeAccountSummaryUseCaseProvider). Every get() therefore returns Object, and DependencyProvider casts each result to T. That cast never checks anything, so a wrong argument simply compiles. I can already see it happening. Case 2 builds the token store with app.supportChat() where a CrashReporter is expected. Case 21 does the same for AppLogoutCoordinator. Case 13 passes networkInspectorProvider where OkHttpClientProvider wants the settings repository. Case 6 hands BridatecConfigHolder a lazy over providerQ2 instead of keyValueStorageProvider.

The root cause is the missing type information, so that is what I want to fix. I could just correct the four call sites, but the next slip would go through the same way. Giving each field its real type argument means `app.crashReporterProvider.get()` yields a CrashReporter. A Provider<SupportChat> handed to a CrashReporter parameter then stops compiling. DependencyProvider is already declared as DependencyProvider<T> implements Provider<T>, so parameterising its fields needs no change to that class. DelegateFactory is generic as well, which gives DelegateFactory<Retrofit> and DelegateFactory<ProfileRepository>.

Choosing each type argument needs care. Several bindings are provided as concrete classes, so the field should carry that class: ProfileCacheImpl, OfficesCacheImpl, HapticFeedbackImpl, CompositeAnalyticsTracker, ChuckerNetworkInspector. Consumers that want an interface still accept the subtype, while narrowing to the interface could break places that use the concrete type. authStoreProvider provides a TokenStore despite its name. ciceroneProvider and flowCiceroneProvider are both Provider<Cicerone>, and that is correct: they are two distinct instances of the same type. All of this requires a block of imports for Gson, OkHttpClient, Retrofit and the app's repositories, APIs and storages. I still need to check that each DoubleCheck.provider(new DependencyProvider<>(…)) assignment in the constructor infers cleanly against the declared type.

appContext() currently reads applicationModule.applicationContext directly. I'd rather go through ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule), the module's published entry point, which needs its import. Reaching into the module's field probably only works by accident. The comment above the method stays accurate: the context is still derived on every call and is not cached in a field.

Once the fields are typed, I expect more call sites in DependencyProvider to surface as errors. I fix the four above to use crashReporterProvider, settingsRepositoryProvider and keyValueStorageProvider. BridatecSupportChat_Factory should switch to dagger's Factory, Provider, Lazy and DoubleCheck.lazy so it fits typed providers. BridatecConfigHolder should take Lazy<KeyValueStorage> and build a typed BridatecConfig, which also adds a Lazy<SendLogsAttachProvider> constructor parameter. Case 6 then has to pass that lazy too, which I still need to wire. The unchecked (T) casts inside DependencyProvider remain, so typing the fields protects call sites but not the switch bodies themselves.

For tests, the main guard is that the project compiles with the typed fields. Beyond that, I'd resolve each singleton provider from the component and assert the instance type. I'd specifically check that the token store and AppLogoutCoordinator are built with the CrashReporter instance from crashReporterProvider. I'd check that the OkHttp client construction receives the settings repository. Finally, appContext() should return the application context held by the module.